The record tests open a camera's records by looking for the camera's name ("Front door") on the main screen and then walking up to that row's records button. This ties the tests to how the name is shown in the camera list, which makes them fragile. The test setup has only one camera, so the tests should simply wait until that camera's records button is visible and tap it, with no name needed.

Right now `tapRecords(main, name)` polls with `SettingsTestSupport.waitFor`. Each poll idles the main looper for 50 ms, then searches the decor view for a shown `TextView` whose text equals the name. From there it climbs through parent views until one of them holds `R.id.item_minecommon_rec`. So the tap depends on the row's label text matching exactly and on the button sitting inside an ancestor of that label. If the list shows the name differently, or the layout nests differently, the wait never ends, even when the button is already on screen. The private recursive `find` helper exists only for this lookup.

The records setup has a single camera (cam1), so the label adds nothing. I'll have `tapRecords(main)` wait until `main.findViewById(R.id.item_minecommon_rec)` is non-null and `isShown()`, then click it and run `executePendingTransactions`. The `isShown` check matters because the list arrives after the main screen's delays, and the view could be attached before it is actually visible. One limit is that `findViewById` returns the first match. If a test ever adds a second camera, this helper would tap whichever row comes first, so the doc comment should say it assumes one camera. The `find` helper and the `ViewGroup` and `TextView` imports are then unused and can go.

Both calls in `RecordJobsTest` need to drop the "Front door" argument. The test that goes back and reopens records through `popBackStack` should pin down that a second `tapRecords` on the same host still finds the shown button and opens the camera's records again.